The select-photo screen no longer compiles against the shared material component library. Its toolbar, colour overrides, font weight and error logging refer to names that don't resolve or that the library no longer offers in this form, and the screen wrapper call expects an argument it may not get. I want the screen and its toolbar brought in line with the toolbar API other screens now use, keeping the same look and behaviour. That means a flat, zero-elevation bar with Cancel on the left, a bold Done on the right and "Select photo" in the middle. Failed URI-to-bitmap conversions should still be logged as errors.

Right now SelectPhotoToolbar builds an OsMaterialToolbar from the toolbar subpackage. It places its parts with leftContent, rightContent and centerContent, and takes its colours from OsMaterialToolbarDefaults.Colors.colors(), copying that set and replacing the first four slots with Color.j and Color.d. The Done label uses FontWeight.h, and uriToBitmap logs its failure through Timber.j. I can't tell what j, d and h are meant to be, and they don't resolve to anything meaningful. SelectPhotoScreen also relies on Screen handing a modifier into its content lambda.

The profile preview screen already imports OsMaterialToolbarSurface and OsMaterialToolbarDefaults straight from the component package, so I'll match that. I'll switch to OsMaterialToolbarSurface with navigationIcon for Cancel, actions for Done and content for the title. I'll keep modifier and elevation = 0.dp, and take colours from Colors.defaultColors(). For the four replaced slots I'll use Color.Unspecified first and Color.LightGray for the other three, which is my reading of the intent. Done becomes FontWeight.Bold, and the log call becomes Timber.e, since the catch path is plainly an error. Screen's content lambda probably no longer supplies a modifier, so the Box falls back to Modifier.fillMaxSize(). I'll check that Screen really has that shape, and that nothing lost matters, such as insets the old modifier may have carried.

A new tutorial file still imports the old toolbar.OsMaterialToolbar, so I won't assume that type is gone. It still needs a look whether that file should move over as well. A test should check that the toolbar shows Cancel, a bold Done and the "Select photo" title, that clicking Done calls onDoneClicked, and that uriToBitmap returns null and calls onFailure when the resolver throws.